The view setup in RecommendFragment and in the other fragments and activities still casts every `findViewById` result to its concrete view type, for example `(LinearLayout)` or `(ListView)`. Now that `findViewById` is generic, those casts are redundant and clutter the code. They should go, with no change in behaviour.

In `initViews`, `noneLayout`, `dataLayout`, `newCurriculumLayout`, `bannerPager`, `bannerIndicator` and `newsListView` are each assigned from `rootView.findViewById(...)` through an explicit cast. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at assignment. The explicit-cast form remains an option, but once every call site uses inference the lint warnings about redundant casts disappear.

For inference to work, each field must already be declared with the concrete type, which I should confirm in the field declarations. The generic signature also has to be available, which probably means the compile SDK is 26 or higher. I am applying the same edit across the other fragments and activities, including AuditoriumFragment, CourseFragment, HistoryFragment and SearchCollectionActivity, so the style stays consistent. Nothing new needs testing. A clean compile and a launch of each screen are enough to confirm it.